The flash animations are created by passing bare integers to the FlashPlayerActor constructor: the target overlay uses 4 through 12, the win and fail animations 1 and 2, the coming-soon page 14, the prop-unlock monster 16 and the tutorial cannon fire 17. A reader can't tell which animation a number selects without finding where FlashPlayerActor interprets it. Each call site should say by name which animation it plays, so the code reads clearly and a wrong number is harder to slip in. Behaviour should stay exactly the same.

Today each target flash in the overlay is built with a literal: lightUpCandyFlash gets 4, fruitInCandyFlash 5, the five leadIn flashes (giraffe, cat, deer, bear, rabbit) 6 through 10, destroyItemFlash 11 and scoreFlash 12. Other screens do the same. GameEndGroup uses 1 and 2 for win and fail, CommingSoonPage uses 14, PropUnlockGroup uses 16 and HowToPlayGroup uses 17. Nothing breaks. The problem is that these numbers only mean something inside FlashPlayerActor, so anyone reading or editing a call site has to look them up.

I want to give each value a name as a public static int constant on FlashPlayerActor itself, such as TARGET_LIGHTUP_CANDY, TARGET_LEAD_IN_GIRAFFE, TARGET_SCORE, WIN, FAIL, COMMING_SOON, PROP_UNLOCK_MONSTER and TEACH_CANNON_FIRE. Then every constructor call passes a name. The constants belong on the class that consumes the ids, so every caller finds them in one place. An enum would be more type-safe, but it would mean changing the constructor signature and whatever switch or lookup FlashPlayerActor runs on the id. Plain int constants keep the constructor and its internals untouched. COMMING_SOON keeps the project's existing spelling so it matches CommingSoonPage.

The one thing that can go wrong is a constant bound to the wrong number, which would quietly play the wrong animation. Each constant has to equal exactly the literal it replaces: 1, 2, 4 through 12, 14, 16 and 17. Ids that no call site here uses, such as 3, 13 and 15, I leave unnamed unless I find a use for them elsewhere. I should also search the project for any other FlashPlayerActor constructions with literals and convert those too. A simple test would assert each constant's value against these numbers, so the mapping stays fixed and the behaviour is provably unchanged.